The database manager for the greenDAO store does not compile against the greenDAO library. Its upgrade hook, its column-existence check and its guard-MAC insert helper call the library through short, unclear names (a method `c`, a database type `a_2`, calls like `b(...)`, `f(...)`, `B()`, `k()`, `r(...)`) that the real API does not have. I want this class to use greenDAO's public API so the project builds and schema upgrades keep adding the expected columns. Upgrade and insert behaviour should stay as it is. The manager should also hand out a DAO session over its writable database.

Today the open-helper subclass inside DatabaseManager overrides a method called `c` that takes an `org.greenrobot.greendao.database.a_2` plus the old and new versions. By its body this is plainly the upgrade callback. For each version range it checks `columnExists` and then runs an ALTER TABLE through `database.b(...)`. `columnExists` calls an unclear helper `b(db)` and then `db.f(...)` with a LIKE query against sqlite_master. `ensureGuardMac` builds a query with `B()`, adds a condition with `n(... .b(...))`, reads results with `k()` and inserts with `r(mac)`. The import `org.greenrobot.greendao.h.f` stands in for the query builder type. None of these names exist in greenDAO's published API, so the class cannot build against the library the project depends on.

The fix is to map each call onto the public name it clearly means. The hook becomes `onUpgrade(Database, int, int)`, which greenDAO calls during a version bump. Without that exact signature the override never fires and no column gets added. `b(String)` on the database becomes `execSQL`, and `f(sql, args)` becomes `rawQuery`. The helper `b(db)` is probably the helper's own `onOpen`, so I call that. In `ensureGuardMac` the DAO is an `AbstractDao`, and `B()`, `n`, `b`, `k` and `r` become `queryBuilder()`, `where`, `like`, `list()` and `insert`. The import switches to `org.greenrobot.greendao.query.QueryBuilder`.

I could restructure while I'm here, for example by folding the version checks into a migration table or replacing the LIKE lookup with PRAGMA table_info. I'm not doing that. The aim is a faithful rename, and rewriting the logic would make it hard to confirm that upgrade behaviour is unchanged. For the same reason, every SQL string, version bound (`oldVersion <= 11 && oldVersion > 6`, `< 27`, `< 28`, `< 29`) and log message stays exactly as it is.

While mapping, I see oddities I'm deliberately not touching, and they still need a separate look. The `< 27` block checks GUARD_MAC_BEAN for DNAME, BU_NAME and DCN but alters HOUSE_BEAN. `columnExists` is a substring match, so "DCN" would match inside a longer column name. In `ensureGuardMac` a null Sn turns into "%null%", and calling `list()` twice runs the query twice. The log line says "dropping all tables" even though the hook only adds columns and creates the VisitorsInfo table. The existing comments already describe some of this, so leaving the logic alone keeps them accurate.

I also want a session from the manager itself. A small method that wraps `getWritableDb()` in `DaoSchema` and calls `newSession()` gives callers a session over the same writable database the manager logs the path for. Each call builds a fresh schema and session, which is acceptable for occasional use. Callers that want one shared session should keep using the application's. Other call sites have the same naming problem. DoorHelper, for instance, needs `deleteAll`, `queryBuilder`, `notEq` and `build().list()`, and the generated DAOs for USER and the other tables must use the `Database` and `DatabaseStatement` types. All of these have to line up before anything builds.

A test should pin down a few things. Upgrading from a version in the 7 to 11 range adds YZX_USER_ID to GUARD_MAC_BEAN. Upgrading from below 29 adds FACE_IMG, PIC_STATE and RY_TOKEN to USER. Running the upgrade twice does not fail on duplicate columns. For `ensureGuardMac`, it should insert when no row's Sn matches and skip the insert when a stored Sn already contains the given one. Finally, the new session accessor should return a session whose guard-MAC DAO can read and write.